In CouponResourceObserver, the error paths are cluttered. When loading coupons fails, either because showing the response throws or because the resource comes back as an error, the code copies the activity's binding into a run of throwaway local variables before it hides the progress bar and shows the network-error Snackbar. This makes the observer harder to read and maintain. The observer should read plainly and behave exactly as it does now.

Right now the observer switches on the resource status. In the success case it calls couponListActivity.showCoupons with the CouponResponse. If that throws, it hides progressBar and shows a long Snackbar on rootLayout with the network_error string. In case 1 it does the same two things. Both paths first assign couponListActivity.binding to locals named couponBinding through couponBinding4, and each local is used only once. The CouponBinding import exists only for those locals. Nothing in the code needs them: binding is read straight off the activity and does not change between the two reads. So I can use couponListActivity.binding directly in both spots and drop the import. I could pull the two duplicated lines into a helper, and that would arguably be tidier. But keeping the branches inline keeps this a purely mechanical cleanup with no new names.

Behaviour has to stay the same. That means the same view is hidden, the same Snackbar anchor and message are used, the duration stays LENGTH_LONG, and the early returns stay in the same places. Reading binding twice is equivalent to caching it once, because nothing between the reads reassigns it. The binding field has to stay accessible from this class, which it already is. A test should check that an error resource and a throwing showCoupons both leave the progress bar GONE and show the network_error Snackbar. It should also check that the default case still does nothing.